The collage screen's route through the system photo picker has no test. The album list under the background menu can hold an extra entry (bucket -101, here called "Others"). Choosing it hands off to the system picker, and the photo chosen there should join the collage. Nothing checks that this round trip works. If it breaks, for example by using the wrong request code or intent or by reading the result wrongly, no test fails. I want a test that picks a photo this way and confirms it ends up as a new collage photo with the right file.

The collage tests follow the screen's jobs from MediaManager.startCollage onwards. They open the activity with CollageParams and act on views looked up through ResourceIds. The background menu opens the album title layout and the album recycler. None of the tests follow the extra album entry out to another app and back. The album lists cannot produce that entry yet. So the test has to hand it in itself, by calling setAlbums on the recycler's AlbumAdapter with a single Album of bucket -101 and then clicking item 0. I will add a comment to say why, so the injected album does not look like a shortcut around real loading.

After the click, the activity should have started something for a result. I will check that the request code is 52 and the action is Intent.ACTION_GET_CONTENT. These two values are the contract with the system picker. They are exactly what could drift without anyone noticing.

For the answer, I will register a real row with FakeMediaStore.addPhoto and reply with a content Uri rather than a file path. That way the activity has to resolve the row back to a photo. I will put the Uri in ClipData through ClipData.newRawUri and not in setData, because that is the form a picker returns when several items may be chosen. This probably also covers how the activity reads multi-select results. I deliver it with receiveResult and RESULT_OK.

The asserts are that the collage grows from its starting photos to 4, and that the photo at index 3 has the same data path as the picked file. The second check proves the right row was resolved and appended at the end, not just that something was added.

This needs imports for ClipData, Uri, Album and AlbumAdapter. The camera tests in the freestyle and template screens must first clear FileProvider's cached roots. This flow does not create a camera output file, so it probably needs no reset. I should still check that nothing in this path touches FileProvider.